The insets handling in CompositeHandler computes fit-system-windows through an unclear holder field instead of the AndroidX call meant for it. That is hard to read and tied to an opaque helper. It should use the library API directly, as the neighbouring handlers now do.

Today CompositeHandler takes `l.j0_2.a` as the reflective fit-system-windows method for the root view. If that value is null, newLocalRect keeps the raw system insets and newInsetsRect stays empty. The holder's name says nothing about what it is or where it comes from. AppCompat already offers `ViewUtils.computeFitSystemWindows` for this job, so I import `androidx.appcompat.widget.ViewUtils` and bind `reflective` to `ViewUtils::computeFitSystemWindows`. This matches ActionHandler and WalletPairingHelper, which are switching to real WindowInsetsCompat and Firebase names.

A function reference is never null, so the `reflective != null` guard always passes. I need to look again at whether that guard and its fallback comment still make sense. I also need to check that the way `reflective` is invoked inside the block works with a Kotlin function reference taking a View and two Rects, rather than a reflective Method. ViewUtils probably handles reflective failure itself, but the logging-and-skip path still needs a check. A test should apply system insets to the root and confirm newLocalRect and newInsetsRect afterwards. It should also confirm that a failing call leaves newLocalRect at the raw insets.